The main-thread watchdog scheduler keeps its lazily created Handler in a raw, untyped Lazy field, so every use has to cast the value to Handler by hand. We want the field's type to say what it holds, so calls read cleanly and the compiler checks the type.

Right now `handler` in MainHandlerWatchdogScheduler is declared as a raw `Lazy` built with `LazyKt.lazy` around a new Handler on the main looper. Because the field is raw, `getValue()` returns Object, and both `schedule` and `removeCallback` cast it with `(Handler)` before calling `postDelayed` or `removeCallbacks`. This works, but the casts are noise, and a wrong cast would only fail at run time.

I'll give the field the type parameter `Lazy<Handler>` and drop the two casts. Behaviour stays the same: the Handler is still built lazily on first use, `schedule` still passes the delay straight to `postDelayed`, and cancelling still removes every pending post of that same Runnable. The same raw-Lazy pattern turns up in MainLooperExecutor and LiveTrackingSender, and raw loops show up in SSCoreRewardedAdMediationList, so I'm tidying those in the same pass. No new test is needed beyond a compile check, though an existing schedule-then-cancel test, if there is one, should still pass.